The support screen in the app has several rough edges. The user's referral code never seems to load when the screen opens. If creating the invitation link fails, the spinner disappears and nothing else happens. Tapping the email option on a device with no mail app makes the app crash. A failure to parse the referral code response is silent. Submitting a referral also spins up a fresh network queue on every submit. I want the referral code loaded when the screen opens, a clear error shown for each of these failures, and referral submission to use the app's shared network queue.

In the setup code of SupportFragment, the share button is wired to createDynamicLink(preferencesHelper.getReferralCode()), but nothing there loads the referral code. A method initialiseReferralCode probably exists but is never called from setup, so the stored code is probably stale or empty. I'll call it just before the share click listener is set, so the fetch starts as the screen comes up. Its JSON handler currently catches JSONException, prints the stack trace and stops. I'll add an error dialog there, "Referral code request failed.", using the mContext that is in scope. The network error branch also needs a look to see whether it already tells the user.

The dynamic link onFailure only hides loadingShareLink and prints the stack trace. I'll add ViewCustomDialog.showErrorDialog(getActivity(), ...) so the user knows to retry. The email helper builds an ACTION_SENDTO intent and calls startActivity directly. With no app that handles mailto, that throws ActivityNotFoundException and crashes the fragment. Catching that exception and showing "No mail app installed!" handles it. I considered checking resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, so try/catch is simpler. That also needs the ActivityNotFoundException import.

submitReferral calls Volley.newRequestQueue(mContext) on every call, which creates a new cache and dispatcher threads each time. The project seems to have RequestSingleton, which I'll use through getInstance(mContext).addToRequestQueue, but I still need to confirm it exists and uses the application context. The retry policy must stay at a 60000 ms timeout with 0 retries so a slow POST is never sent twice. I'll update the javadoc and inline comment to say the shared queue is used. The RequestQueue and Volley imports may then be unused elsewhere in the file, which I should check.

Edge case: getActivity() can be null if the link callback fires after the fragment detaches. I need to check that showErrorDialog handles a null context. Tests should cover these cases:
- Opening the screen triggers the referral code fetch.
- A mocked link failure shows the dialog and hides the spinner.
- Launching email with no handler shows the dialog instead of crashing.
- A malformed referral response shows "Referral code request failed."
- A submitted referral goes through the shared queue with zero retries.